The consent action that starts card retrieval and then goes to the get_elvinor_cards route holds its navigation controller as an unclear type, k0_2, and navigates through a terse call, k. Anyone reading or maintaining the flow cannot tell what it depends on. It should use the standard navigation controller type and its named navigate call, matching the sibling route content classes.

GetElvinorCardsAction is a zero-argument lambda. It calls model.retrieveCards(context, null) and then asks the controller to go to "get_elvinor_cards", passing NavigateToConsentAction.INSTANCE as the options. The field, the constructor parameter and the import all use k0_2, and the navigation happens through k(...). Neither name says that this is a NavHostController or that the call is navigate. GetElvinorCardsContent and RequestJalvaLinContent are moving to NavHostController and NavBackStackEntry at the same time. If this action stays on k0_2, the route content that builds it would have to pass one type into a constructor that expects another.

So I am retyping the field and the constructor parameter to NavHostController and replacing k with navigate(route, builder). The only alternative would be a wrapper around k0_2, and that would keep the unclear name alive. Retrieval still runs before navigation, with null as the second argument. The builder lambda still needs a look to confirm it matches navigate's options-builder parameter type. A test should check that retrieveCards is called first and that navigate then receives "get_elvinor_cards".